In the home device-connection flow, the two dialogs are passed around under the names `dialog` and `dialog1`. That makes it easy to mix up the bottom bind dialog and the optional plain `Dialog`. The callback parameter is also just `it`. Rename these so each role is obvious, with no change in behaviour.

Right now OfflineConnectCallback takes a `CommonBindDialog<DialogBottomDeviceBinding>` called `dialog` and a nullable `Dialog` called `dialog1`. It also overrides `invoke(it: Boolean)`. When `it` is true, it clears `CastHelper.oConnectDeviceInfo` and calls `DeviceClickListener.onDeviceClickConnect` with both dialogs, in that order. The names say nothing about which dialog is which. Both are forwarded positionally through several classes, so a swap would be easy to miss. I'm renaming them to `bindDialog` and `dialog`, and the boolean to `offline`, since the comment treats false as the failure path.

A local rename here isn't enough. DeviceClickListener, its companion `onDeviceClickConnect`, ConnectVipAction and ConnectDeviceAction all use the same `dialog`/`dialog1` pair, so I'll rename them together. The argument order must not change anywhere. While I'm in there, I'll rename `deviceNew`/`deviceNewBySDK` to `connectedDevice`/`clickedDevice`. No behaviour changes, so the existing connect-flow checks should still pass. A test could confirm that a true result clears the connected device and starts the connection, and a false result leaves the connected device as it is.